The process report documents in the Rm2 plugin still compile against the old framework data types and the old report package location. The framework now exposes its event, identifier and result types under new names, with renamed accessors for the reply context and the failure check. The report helper classes also now live in a package directly under the plugin rather than under views. Until ProcessSummaryDocument and its neighbours are moved onto the current names, the plugin does not build against the updated framework. Behaviour must stay exactly as it is.

ProcessSummaryDocument sends four asynchronous requests through its dataSource. One is requestProcessSummaryLists, tagged "ff". The other three go through requestProcessList, tagged "ft", "tf" and "tt". Each request sets a pending bit: 16, 8, 4 and 2. Every result comes back as a ResultStatus, and a failure is noted through isError so that listeners are told at once rather than left waiting. The reply handlers take a DataMessage, read the tag back from getContext, decode the reply through ProcessList_R or ProcessSummaryLists_R, and call onReplyReceived with the bit and the error flag. The DCS handle arrives as a FolderId from DcsHost.getDcsHandle.

The framework has renamed these types. DataMessage is now ImaEvent, and its context accessor is getPayload. ResultStatus is now OperationResult, and its failure test is isFailure. FolderId is now HexId. AnalysisReportsSal, ReportLabel and UserLabel have moved from views.reports to a reports package directly under Rm2Plugin. The sibling documents and generators in this package, CurrentProcessDocument and CurrentProcessReportGenerator, need the same renames. Because of that, I do the whole package together rather than adding an adapter or keeping the old names alive. A compatibility shim would leave two vocabularies in the plugin, and the others are moving now anyway.

The work is a mechanical substitution, and I want it to stay that way. The order of the requests, the tags, the bit values and the fact that the bit is set even when a request fails all stay as they are. A reply whose payload is null is still ignored and keeps its bit pending. On failure the three single lists are still reset to empty. neitherProcesses is still replaced only on success. The odd loops that break immediately over data1 and data5 have no effect, and I leave them alone; tidying them belongs to a separate change. The "tf", "ft" and "tt" tags keep mapping to the first-only, second-only and both lists.

The one thing I must confirm is semantic. isFailure has to mean exactly what isError meant, and getPayload has to return the same object that was passed as the request context, here the String tag. If getPayload returned some other reply payload instead, the String cast would throw, or tags would be misrouted. That needs a look in the framework class before I trust it. I also need to check that the dataSource methods, particularly the *_R decoders, now accept ImaEvent and return OperationResult. Those signatures live in AnalysisReportsSal and have probably changed alongside it. DcsHost.getDcsHandle likewise has to return HexId now.

Beyond this file, every import of views.reports across the plugin has to follow the move. The other renames in the framework migration also have to land, such as IntValue, ImaContext, CommandBuffer and the progress view moving to views.progress. Otherwise the module will still not compile, and a partial rename leaves mixed types that fail at the call boundaries.

A test should drive ProcessSummaryDocument with a stub data source. When all four requests succeed, listeners should be notified only after all four replies arrive. When any request fails, they should be notified immediately. A failed "tf" reply should empty firstOnlyProcesses, and a failed summary reply should keep the old neitherProcesses. A reply with a null payload should leave its pending bit set. These pin the behaviour that the renamed accessors must preserve.